When a ping request fails outright, for example because there is no network, the connection check stops instead of retrying with backoff. It should keep retrying with the same doubling backoff used for unsuccessful responses, so the app reconnects on its own once the server is reachable again.

The backoff in ping() is driven from the observer's response path. A successful response resets the period to 1 s and logs in again. An unsuccessful response doubles the period, capped at 300, and then calls checkConnection(). A failed request never reaches that path. It goes to onError, which probably falls through to a default handler that only logs. So isTimerRunning likely stays set, nothing reschedules, and the loop dies the first time the network drops.

I will override onError in the same observer. It logs the throwable, clears isTimerRunning, doubles networkCheckPeriod with Math.min(..., 300), and calls checkConnection(). This matches the unsuccessful-response branch. I could route errors through a shared helper, but for one caller keeping the behaviour inline is clearer. I also need to update the Javadoc to mention failed requests. A test should make the request throw repeatedly and check three things: the period goes 1, 2, 4 and so on, it stays at 300 once capped, and checkConnection() is called again after every error.